The maintenance runnable still has two branches that appear to do no useful work. Kind 1 only reads a static field from the launcher's arrow popup and discards it. Kind 0 gathers names from three lists and hands them to a main-thread step. The dispatcher should keep only the kinds that are actually used, so readers aren't misled and it no longer depends on the popup class.

Today `run()` switches on `kind`. Case 1 reads `ArrowPopup.B` into a local and breaks, which has no visible effect beyond touching that class. Case 0 walks `NameLists.primaryNames`, `secondaryNames` and `extraNames` in that order, calling `NameLists.collect` on each entry. It then posts the collected list through `androidx.activity.g_2(10, names)`. I plan to delete both branches and the `ArrowPopup` import rather than keep them with explanatory comments. A branch that discards its only result is noise, and the name collection feeds a main-thread step whose purpose is unclear. This fits the wider pruning of unused kinds, such as the bitmap-loading case in `BrowserTask`.

The risk lies with callers. If anything still builds a `MaintenanceTask` with kind 0 or 1, the switch will probably match nothing and `run()` will silently do nothing. Before removing them I need to search for constructions with those kinds. I also need to check whether `ArrayList`, `ThreadUtils` and `NameLists` are still used elsewhere in the file. Case 2 and later must behave exactly as before. A test should pin down the filter adapter refresh in case 2 and confirm that no remaining caller passes 0 or 1.